Once a tutorial workout is ready, the screen is meant to start tracking playback time so the metrics follow the video. Today that step casts the injected player to a type that isn't built, so the hookup fails. The tutorial player needs a real, working playback clock behind it.

At present, once the tutorial is ready, this lambda shows the loading view and removes the hide-buttons callback. It then casts tutorialFragment.playerDelegate.getValue() to PlayerLiveData and, through a LiveDataObserver cast, hands it a WorkoutPlayerLambda with id 5. That instance runs the default branch, which copies the player's current time into both view models. Nothing provides a PlayerLiveData, so the observe never happens. The lesson and no-video fragments have the same trouble with their own player casts.

The fix is to give all three fragments one concrete clock, WorkoutSessionImpl. Koin provides it as a factory, and ComponentProducer id 22 resolves to it. I cast the delegate value straight to that class and call observe on it, which removes the double cast through an interface. Because observe calls pause first, an earlier observer is replaced rather than stacked. Ticks run on the main thread every INTERVAL_MS. A test should check that observe makes lambda 5 run, and that a second observe leaves only one observer active.